The decode tests in QrDecodeTest run under Robolectric with whatever application class the project's manifest declares, so the app's own start-up code runs before every test. These tests need none of that. They should run without app start-up, so that app initialisation cannot break or slow them.

QrDecodeTest uses RobolectricTestRunner with no configuration. Robolectric therefore creates the manifest's application class for each test and runs its start-up. The tests only send NV21 preview frames (the Y plane plus neutral chroma) to a decode thread through Handler, Looper and Message, and then check results with assertEquals. They use RuntimeEnvironment and shadowOf for the looper but do not need anything the custom application sets up. Any failure or side effect in that start-up code leaks into decode tests that have no reason to depend on it.

The narrowest fix is to tell Robolectric, on this class, to use the plain android.app.Application. I'll do that with @Config(application = Application.class) and a short comment saying why. Changing the application globally through robolectric.properties would affect other tests that may rely on real start-up, so I'd rather scope it per class. After the change, the existing assertions should pass unchanged. Any other Robolectric tests that also need no start-up probably deserve the same annotation, which still needs a look.